The compatibility check in BuildPresenter crashes when a GPU, case or cooler record is missing a dimension, such as GPU length, the case's maximum GPU length, cooler height, case height or radiator size. Unknown dimensions should not crash the build screen. They should behave like a value of 0, which already means "unknown, skip this check," so builds with incomplete part data still get evaluated.

In the GPU/case block, the code assigns gpu.getGpuLength() and casing.getMaxGpuLength() straight into int locals. The existing comment admits that this unboxing throws when either value is null. The cooler/case block does the same with cooler.getHeight(), casing.getHeight(), casing.getRadiatorSize() and cooler.getRadiatorSize(). The getters probably return Integer, and part data from the catalogue can be incomplete, so one missing field throws a NullPointerException out of the compatibility check. The checks that follow already treat 0 as unknown, for example "gpuLength != 0 && caseGpuLengthSupport != 0" and "caseCoolerHeight != 0 && coolerHeight != 0". Mapping null to 0 is the smallest fix, and it reuses those existing guards.

I could widen the outer null checks to skip a whole block when any field is null. That would also skip the radiator check just because a height is missing, which loses checks we can still make. Defaulting each field separately keeps each comparison independent. I'll call each getter twice inside the ternary. That is fine for plain getters, but I haven't confirmed they are side-effect free. The comments should now say that null counts as 0. Tests should cover a GPU with null length, a case with null max GPU length, and a cooler or case with null height or radiator size. Each should produce no exception and no incompatibility message for that check. Another test should confirm that real mismatches are still reported when the data is present.